The call button on the child detail screen does not work reliably on Android 6 and later. Whether to ask for permission currently depends on the location permissions rather than the phone-call permission. Granting the call permission does not start the call, and denying it makes the app ask again and still try to dial. Tapping call should ask only for permission to place calls when it is missing. Once the user grants it, the call should start straight away. If the user refuses, a clear message should appear instead of a repeated prompt or a silent failure.

Right now the call handler builds `callIntent` and then decides whether to prompt by checking that both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are not granted. That has nothing to do with placing a call. A user who has granted location for some other reason skips the prompt entirely, even if `CALL_PHONE` was never granted. The right gate is simply whether `CALL_PHONE` is granted on M and above. The nested `CALL_PHONE` check inside that branch then becomes redundant, but it is harmless, so I can leave it.

The result callback is worse. We request a single permission, yet the grant branch demands that both `grantResults[0]` and `grantResults[1]` be granted. With a one-element array, reading index 1 throws. The surrounding catch only prints the stack trace, so a user who taps "Allow" gets no call at all. Inside that branch the rationale check asks about `READ_EXTERNAL_STORAGE`, which is unrelated. The fallback path also calls `requestPermissions` again before `startActivity`. On the denial path it re-requests and then fires an `ACTION_CALL` without permission, which probably throws and gets swallowed, and the repeated request can keep re-prompting.

The fix is to check only `grantResults[0]` with a length guard. The rationale check should use `CALL_PHONE`. When the permission is granted, start `callIntent` without re-requesting. When it is denied, show the existing `error_permission_call` toast and stop. I considered keeping the re-request on denial, but it fights the user's explicit choice and can loop. A toast matches the message the code already uses. Right after a grant, `shouldShowRequestPermissionRationale` should normally be false, so the call proceeds. An empty `grantResults` array, which Android delivers when the dialog is cancelled, now lands in the denial branch and shows the toast instead of crashing into the catch.

Tests should cover several cases on API 23 and above. With location granted and `CALL_PHONE` missing, tapping call requests `CALL_PHONE` with `REQUEST_CALL`. A granted result starts `callIntent` exactly once and does not call `requestPermissions` again. A denied result or an empty result shows the toast and starts no activity. A callback with a different request code does nothing. Nothing outside this class should need to change, though the `error_permission_call` wording probably deserves a look since it now serves as the denial message.